The date-range picker and sort dialogs in the work orders screen still cast every view returned by the dialogs' findViewById calls to TextView, RadioButton or RadioGroup. Current Android APIs return a generic type, so these casts are redundant. They add noise and produce lint warnings. Please tidy these lookups so the code reads cleanly and the warnings go away, without changing how either dialog behaves.

In WorkOrdersFragment, the custom date picker looks up today_btn, month_btn and custom_date_btn after customPicker.show(). The sort dialog looks up asc_tv, desc_tv, doc_number_rb, date_mod_rb and sort_by_group after sortDialog.show(). Every one of these lookups wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared local, so each cast is redundant. This probably assumes the project compiles against an SDK where the Dialog version is generic, which I still want to confirm in the build config. If it isn't generic, dropping the casts will fail to compile rather than misbehave.

I'm removing only the casts and keeping the explicit local types, because the inference depends on them. Switching to var or to view binding would be a larger change than this cleanup calls for. Behaviour stays identical. The inferred type checks the same way at runtime, and a wrong layout id or view type would still fail at the same point. The lookups still come after show(), which the existing comment says is required. No other code needs to change. A test isn't really warranted. At most, a quick check that both dialogs open and their buttons still respond confirms nothing shifted.